The PLM profile attach-project, detach-project and link-to-PLM-item events report success even when nothing gets written. On an internal item such as II_4, which has no PLM link for the domain to be written to, the response looks normal and the user believes the change took effect. A failed write should come back as an exception in the response, the same way the "already mapped" error already does, so the failure is visible.

In the event handler, the attach and detach paths set SDM_PLM_PROJ_DOMAIN on the itemset, call executeEdit, store the boolean in commitStatus and never read it. They then reload the projects and return the model. Each method wraps its work in a catch that only prints the stack trace, so an exception is swallowed too. The link path calls executeEdit and discards the result inside the same kind of catch. One method returns null from its catch. So a write that matches no row, such as one for II_4, looks exactly like a success. Failures of this kind probably already reach the client as an EXCEPTION element: the "already mapped to another Internal Item" case in the existing test gets there somehow. I'll rely on that path instead of adding an error field to the model. When executeEdit returns false I throw itemset.getEditXDException(0), and each catch rethrows after logging. This keeps the existing reporting, and the projects are not reloaded as if the write had worked.

While I'm in these methods, the itemType.equalsIgnoreCase("II") checks fail with a null pointer if the item has no type, so I flip them to "II".equalsIgnoreCase(itemType). The tests need to pin down three things on II_4: attachPrj with Beta returns an EXCEPTION, detachPrj returns one, and linktoPLMItem with PLM-2001 in Electronics returns one. The earlier successful attach on II_2 must still bring the domain back to D_ELEC.